When the backend answers the friend-list request with something that is not JSON, such as a "502 Bad Gateway" HTML error page, the message tab crashes the app while parsing the reply. It should ignore a bad reply like that, keep the previous friend data, and carry on.

In the onSuccess callback of postDataTask, MessageFragment hands the raw response string straight to new Gson().fromJson as a DriverListBean. It then checks bean.code == 200 and stores bean.getList() through MyApplication.sUtils.setFriendData. If a proxy or server error returns an HTML page, the request still counts as a success, but Gson throws. Nothing catches that on the callback path, so the whole app goes down. A null result, for example from an empty body, would also make bean.code throw.

I will put the parse and the code check inside one try/catch on Exception and print the stack trace. Checking the content type first would be more fragile, and a broad catch also covers the null bean. The same shape probably belongs in other callbacks that parse with Gson, such as AreaNumService's group request. A test should point the base URL at an HTML error page and check that the app survives and that the cached friend data is left as it was.